The ticket order detail screen imports several types under short names whose meaning is unclear, such as `b.b.i0`, `e.s.a.p.g.l_2`, `e.l.a.d.e.c` and `l.a.a.a.e_2`. Its Dagger component also comes from a package set apart from the other shop screens. Anyone reading or changing this fragment cannot tell which annotation, dialog, image loader or QR encoder is in use. The product detail and share dialogs are being moved to the readable library types now. This screen should be moved the same way, and should build through the same component package as its neighbours, so the code stays consistent and can be maintained.

The fragment shows one ticket order. It reads `orderNo` from the "id" argument in `p0` and encodes only that value into a 300x300 px QR bitmap with zero margin. Its imports are hard to follow. The nullness annotations come in as `i0` and `j0` from `b.b`. The injected progress dialog is typed `l_2`, the image loader is `c`, the app component parameter of `K1` is `a_2`, the QR encoder is `e_2`, and the error toast in `U0` goes through the fully qualified `e.l.a.g.a_2.w`. None of these names says what it is. The sibling screens (product detail, product share dialog, live share dialog) use the same unclear types and are being switched to readable ones, so this file should follow.

Going by the pattern in those siblings, `i0` maps to androidx `@NonNull` and `j0` maps to `@Nullable`. I keep that mapping exactly. The inflater, the app component and the toast string stay non-null. The container, the saved state bundle and the `k1` message stay nullable. The other mappings are:
- `l_2` becomes `QMUITipDialog`
- `c` becomes the arms `ImageLoader`
- `a_2` becomes the arms `AppComponent`
- the toast helper becomes `com.jess.arms.utils.ArmsUtils.w`
- the QR encoder becomes qrgen's `QRCode`

I only change type references. The method names `J3`, `K1`, `k1`, `U0` and `p0`, and the chained calls on the encoder (`l`, `r`, `s`, `k`), stay as they are. They override or call members whose names I am not changing here. Renaming them would ripple into `ToolbarFragment` and the library wrappers, which is a separate piece of work.

The component is the one real behavioural dependency. Today `K1` builds `DaggerUserTicketComponent` from `e.app.core.di.component`. The other screens build their components from `app.di.component2`, so I switch this one to `TicketDetailComponent2` there and keep the same builder chain: `appComponent`, then `view(this)`, then `build`, then the inject call. I still need to confirm three things in that component. It must accept this fragment as the view for `TicketOrderContract`. It must provide a `UserTicketPresenter`. It must be able to supply both `QMUITipDialog` and `ImageLoader` for the `@Inject` fields. If any of these is missing, injection fails at build time, or the fields stay null at runtime.

Some things still need checking, probably in other files. The `e.l.a`, `e.s.a` and `l.a.a.a` classes may still be used elsewhere, so I should check before removing them. The readable types must be the same classes the injection graph binds, not parallel ones, or Dagger will not find a binding. I also want to confirm that qrgen's `QRCode` really exposes the static `l` entry point and the `r`, `s` and `k` chain that this call uses. Otherwise the QR rendering breaks at compile time.

Nothing about the `getArguments()` assumption changes. `p0` still dereferences it unconditionally and relies on `newInstance`. The QR code still encodes only `orderNo`, not any field of the response.

A test should pin down the visible behaviour that must survive the type swap:
- opening the fragment through `newInstance` with an id injects a non-null progress dialog and image loader
- the QR image view receives a 300x300 bitmap built from that id
- an error message passed to `U0` still produces a toast

At minimum the module has to compile with the new component and imports.